The AI chat message sender no longer matches the current outgoing content and analytics event definitions. It still passes the old argument names, so the module probably fails to build. The sender should build again and send the same profile, generation-mode and media data as before.

Right now the sender builds an AI profile message with id, type and previewUrl, a generation-mode message with id and options, and the analytics event with urls. These appear to be stale named arguments. The content classes under OutgoingContent and the event constructor probably now declare personId, profileName and avatarUrl, then mode and modifiers, then mediaUrls. I still need to check those declarations. The values themselves stay correct: profile.personId, profile.name and profile.avatarUrl, then it.id and modelMap plus additionalOptions, then content.urls.

I only rename the named arguments. I do not add aliases or revert the declarations, because the new names describe the fields better and nothing else needs to change. The serialized field names may follow the property names, so the wire format should still get a look. A test should confirm that each outgoing message carries the profile id, name and avatar, the mode id, and the merged modifiers. It should also confirm that the tracked event receives the content URLs.